Embedded frames built through the view host come up with most of their settings missing. The engine attaches the window view before it applies the frame's other attributes (url, headers, page parameters, scroll bars, over-scroll mode and the rest), so the web view is built from a nearly empty set of params. The url never loads and the headers are never sent. The frame should load its url with its headers and honour every attribute given at creation. Later updates, such as a new url, should still take effect. The view should also work against the host's current, named interface.

Right now the window view collects each setting into its JsonParams through the interface setters, then calls initWebView directly from onAttachedToWindow. The build happens exactly once, on the first attach. Setters that arrive afterwards only write into params, except three. setAllowEdit and setScaleEnabled also push their value into the web view when it already exists. setReload reloads when its flag is true and the web view exists. setUrl and setData ignore empty strings.

The cause is ordering. The engine attaches the view first and only then sets its other attributes. So at the moment initWebView runs, params holds almost nothing. The frame is built without its url, headers, pageParam, scroll-bar flags or over-scroll mode. Those values land in params too late to matter, because nothing reads them again.

One option is to move the build into the setters, for example building on setUrl. That ties the build to a single attribute and depends on the order in which the engine applies attributes, which I shouldn't rely on. Another is to rebuild on every setter, which would throw away page state. Deferring the build to the next pass of the message loop is simpler. Posting initWebView from onAttachedToWindow lets the engine finish applying the attributes it sets right after attach, and then builds once from the full params. The frame group view has the same attach-then-configure problem, and its comment should describe the same "just after first attach" timing, so both views stay consistent. I'll update the class comment here to say why the build is deferred.

There are edge cases. Between attach and the posted build, setAllowEdit, setScaleEnabled and setReload find a null webView, so they only record into params. That is what I want, because the build then picks the values up. If the view is detached before the posted runnable runs, I still need to check how initWebView behaves. I also need to confirm that a second attach doesn't build twice. The "once" guarantee probably lives in initWebView itself and deserves a look. Attributes set after the build still take the existing setter paths. A url update should therefore reach the live web view, as long as setUrl forwards to it once the web view exists, which I should confirm in its body.

The second part is the interface. The view implements a host interface whose methods are single letters: a, b, c, d, e, f, g, h in several overloads. What each one sets is unclear from its name. The interface is now StyleResult, with named setters: setName, setUrl, setData, setAvm, setBounces, setOverScrollMode, setReload and so on. Descriptors become ViewDescriptor, read through toJson. pageParam, headers and progress are now read the same way. Previously pageParam went through a different accessor, so I'll check that its JSON still reaches the page correctly. The frame group view and the bridge web view move to LayoutResult, ViewCallback, AbstractViewHost and ViewEventListener at the same time. Everything has to compile together against the same host package. setHistoryGestureEnabled stays a no-op.

A test should create a frame through the page runner with the full attribute set. It should then assert that the view is a WindowView, that the inner web view's last loaded url is the given one, and that the X-Key header was sent. It should also check that over-scroll mode is never and that both scroll bars are off. An update with a new url should load that url. A page without the host bridge should still fall back to the placeholder view.